In AuthorizationServer, the code that loads the jcifs properties file, built from ctHome, "conf" and the configured file name, keeps a one-use local variable and a java.io import used only for it. I want that startup code trimmed, with unchanged loading behaviour.

When jcifsPropFilePath is set, the current code builds the full path from ctHome, the "conf" directory and the configured name. It then opens a FileInputStream into a local InputStream named temp and passes it straight to Config.load. The local exists only to be handed on once, and it is the only reason java.io.InputStream is imported. That adds noise without adding meaning.

I plan to pass the new FileInputStream directly into Config.load and drop the now-unused InputStream import. FileInputStream, File and the other imports stay because the code still uses them. Behaviour stays the same: the same path is opened, the same load runs, and a missing file still throws the same exception through the same surrounding try block. The stream is still not closed after loading, as before, and that probably deserves a separate look. A test only needs to confirm that a present properties file still loads and that a missing one still fails as it does today.